The web view screen always turns on web contents debugging, even in shipped release builds, so anyone with a desktop browser and a cable can inspect its pages. That developer tool should be available in debug builds only, and the screen should otherwise behave as it does now.

When the web view is set up on KITKAT and later, WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It sits beside the cache mode and DOM storage settings, and nothing ties it to the build type. The cause is simply the hard-coded true. I want the value to follow whether the installed app is debuggable, so I read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects what was actually packaged, while BuildConfig.DEBUG depends on which module's BuildConfig gets imported, which is probably less reliable here. This needs an ApplicationInfo import and nothing else. The SDK guard stays, and the loadUrl path is untouched.

The call is static and process-wide. Any other place in the project that enables it unconditionally would undo this, and that still needs a look. A test should pin down that a non-debuggable application ends with debugging off and a debuggable one with it on. That is only possible if the Robolectric WebView shadow exposes the setting, which I still need to check.